The Robolectric UI tests for the main screens drive the app by calling performClick() directly on views, or select() on tabs. That fires listeners even when the view is hidden, disabled, covered by a dialog, or not yet laid out, so a test can pass while a real user could never press that control. The tests should press controls the way a user's touch would, and fail clearly when the target cannot actually be tapped. This matters because these suites are meant to show that real user flows work.

Right now the start-screen tests call performClick() directly: on the "find out more" link, the confirm-identity browser button, the marketing and e-consultations banners, the marketing dialog's primary button, and the Blua logo. The drugs, services list and prevention tests do the same, and ServicesListTest switches tabs with tabs.getTabAt(1).select(). Neither call checks visibility, enabled state or whether something sits on top of the view. Some tests wait for isShown() before clicking, as the Blua logo test does, but most do not.

I want one shared helper, tap, on MainSession, since every test in these suites already goes through MainSession for start. Each test file gets a static import of MainSession.tap, and each click site wraps its target in tap(...) without any other restructuring. For tabs I pass tabs.getTabAt(1).view, so the tab is tapped like any other view instead of being selected in code. I could instead add isShown() assertions before every performClick(), but that repeats the same check at every call site and still skips touch dispatch. Putting it in one helper keeps the tests short, and the behaviour can be tightened later in one place.

The helper has to cope with the timing these tests already handle through waitFor. Views found inside a just-shown fragment or dialog may not be laid out yet. I should probably wait, with a bound, until the view is shown and enabled before dispatching, and then fail with a message naming the view rather than a bare timeout. Views inside a DialogFragment live in a separate window, such as the stomatology dialog's decor view. Dispatching relative to the view's own root should cover that, but I still need to check it works. Row taps through rowOf and text lookups return plain views, so nothing changes for them.

Every existing performClick() and select() in the main-screen UI tests should move over, including files I have not opened yet. Then I run the suites. A failure now probably means a real obstruction or a missing wait, and I fix those rather than loosen the helper. I would like one test that pins down the helper's refusal to tap a hidden or disabled view. Beyond that, the existing flows stay the assertions: after each tap the expected destination is shown, for example marketingDialogFragment, referralsFragment or chatroomsFragment, or a browser intent is started.